On the "more online students" screen, the second grid (three columns, hint adapter) does not get the 1-pixel cell gaps that were meant for it. Instead, the first list receives that spacing decoration twice, which doubles its gaps. Each grid should get the column-divider and top-gap spacing exactly once, on its own list, so that both grids look as intended.

The helper getItemOffsets() always adds its ItemDecoration to the field recyclerView. It gives single-span cells a 1-pixel top gap, and first-column cells a 1-pixel right gap. Both setup paths call it: the one for recyclerView, and the one for twoRecyclerView with the three-column GridLayoutManager. So recyclerView ends up with the decoration twice. The comment there notes that decorations on one RecyclerView add their offsets together, so its gaps come out doubled. twoRecyclerView never gets the decoration from the helper at all, and has only its own inline decoration.

I'll have the helper take the target RecyclerView as a parameter and pass recyclerView and twoRecyclerView at each call site. I prefer that to copying the decoration inline into the second setup, because it keeps one definition of the spacing. The helper decides the right gap from "first column", which in a three-column grid probably still needs a look. Also, twoRecyclerView already has its own decoration, and the two offsets will now add together. A test should check that each list gets exactly one instance of the helper's decoration.